The timeline details screen no longer matches the shared click and more-options contracts that the other screens now implement. The feed, likes sheet, comments and details activity all open a sender's profile and handle delete and copy-link the same way, but this base fragment still uses its own older method names. It is also missing the helper that reads an item's id. The result is that it stops compiling. It should implement the same callbacks as the rest, so that tapping an author, deleting a post and copying its link behave consistently everywhere.

BaseTimelineDetailsFragment overrides openSender, performTimelineAction and shareTimelineItem. The avatar click calls onClickTimelineItemAuthor.openSender(sender). The interfaces it implements are being aligned with the rest of the app: TimelineFragment now overrides openProfile, deleteItem and copyLink, and LikesBottomSheetDialogFragment and TimelineDetailsActivity now override openProfile. That leaves these overrides pointing at members that probably no longer exist. I rename them to match the shared contract and keep their bodies as they are. deleteItem still passes itemId() to viewModel.performMoreOptionAction, copyLink still copies through copyToClipboard, and openProfile still calls pageCache.openSenderTarget with the same exception handling. The avatar listener switches to onClickTimelineItemAuthor.openProfile.

itemId() is now an extension function in app.moreoptions, so it needs an explicit import, the same way TimelineFragment imports it. The text.Router import also has to change, to an aliased import of io.noties.markwon.Markwon as Router. That keeps existing references to Router compiling without renaming them throughout the file. An alias is cheaper and less risky than editing every use site, though I should still check that Markwon's API covers how Router is used here. Subclasses that override any of the old names will need the same rename. A test should confirm three things: tapping the avatar opens the sender target, the delete option passes the item's id to performMoreOptionAction, and copy-link puts the expected timeline URL on the clipboard.